The coroutine lambda classes in flow.viewmodel and paymentsheet.ui import Continuation, SuspendLambda, Function2, Unit, CoroutineScope, CoroutineSingletons, NoWhenBranchMatchedException and the result-failure helper from short placeholder packages. These are not the real Kotlin stdlib and kotlinx.coroutines packages, so the classes do not resolve against the actual runtime. The classes should compile and link against the genuine Kotlin types and behave exactly as before.

LinkEventLambda and its siblings (StateUpdateLambda, ResultHandlerLambda, UiEventLambda, SheetCallbacks, NotifyCallbackLambda) extend SuspendLambda and implement a raw Function2. Each invokeSuspend starts by calling throwOnFailure on the resume result through a helper class, ResultHelpers or ResultChecks depending on the file. Every one of these types comes from an invented package such as continuations, coroutines, functions, runtime or scopes. The fix is to point each import at the real home of the type: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The failure check then becomes ResultKt.throwOnFailure, which is where the stdlib puts it. I could add small shim classes under the old package names, but that only hides the mismatch, so I repoint the imports instead.

I also give Function2 explicit type arguments, Object, Object, Object, so the class no longer uses a raw type. The class still takes the erased invoke shape that a compiled suspend lambda has. In LinkEventLambda nothing else changes: the mapping of opened, closed and payload events onto the controller's event channel stays the same.

The same edit has to go into every lambda in these packages that uses the old names, and the files that are not open here probably need a look too. A test should check two things. First, that these classes compile against kotlin-stdlib and kotlinx-coroutines. Second, that a failed resume still throws before any side effect happens, for example before the event is sent or the callback is invoked.